When a saved favorite line is read back from JSON, its label is only correct if the "sName" key comes before "lName" in the stored object. Otherwise the label holds whatever short name a fresh line starts with. The label should be the line's short name regardless of key order.

In FavoriteLineTypeAdapter, the reader walks the JSON object key by key and fills an ISLine. When it reaches "lName", it sets the long name and copies the line's current sName into favoriteLine's label. The existing comment admits the weakness. If "sName" has not been read yet, the label gets the default short name of a new ISLine, and reading "sName" later never updates it. JSON key order isn't guaranteed, so this depends on how the object was written.

The smallest fix is to also set the label from line.getsName() right after reading "sName". Whichever key comes last, the label ends up with the real short name. I keep the assignment in the lName branch so objects that have lName but no sName behave as they do now. An alternative would be to set the label once after the loop, but that would also affect objects that have neither key, so I'd rather not change that behaviour here. The comment needs rewriting to match. A test should deserialize the same favorite with sName before lName and with lName before sName, and assert that both labels equal the short name.